The shared animation and view helpers are currently Java-style getter functions: getHeading(), getToHeadingAnim(), getToCardAnim() and getToBottomButtonAnim(). Some call sites chain them as receiver calls and others pass the view as an argument, so the same intent reads differently across fragments. We want these helpers exposed as Kotlin extension properties named heading, toHeadingAnim, toCardAnim and toBottomButtonAnim, with every caller updated, so build-in and build-out animation setup reads uniformly.

In this edit-bill fragment, the build-in call and the buildOutAnimation override each assemble animations the same way. They call getHeading().getToHeadingAnim() and binding.editCard.getToCardAnim(), then hand the results to buildIn or buildOut. Other fragments in the module do the same job in different forms. Some use the argument form, getToHeadingAnim(getHeading()). One wraps the heading in AnimModel(getHeading(), ComponentAnimation.HEADING). These helpers take no arguments beyond their receiver, so extension properties express them more naturally. The shared module is switching to heading, toHeadingAnim, toCardAnim and toBottomButtonAnim, and each consumer has to follow or it stops compiling.

Here I only swap the imports and the call sites: heading.toHeadingAnim and binding.editCard.toCardAnim. The buildOut arguments animate and invokeOnEnd stay as they are. Other fragments get the same rename. In MTagReviewPaymentsFragment the AnimModel wrapper stays but takes heading. In AggregatorConfirmDetailsFragment the build-out list still uses toCardAnim for componentContinue.root and psidIl, just as it did before. Since the change is a rename, behaviour should not change, as long as each property builds the same animation object its function did. It is worth checking that heading is still resolved on each access and not cached, because fragment views are recreated. The build itself is the main test. A quick run of enter and exit transitions on one screen would confirm nothing visible changed.